The app no longer builds against the current Cai component-registry API. Code still looks components up through the old name maps, and some calls do not match the current signatures either. `SimpleApplyConcealDialog` is one example: it looks up the H5 component this way to open the service and privacy protocol links. Every affected call site needs to compile again, and lookups need to find the same components as before.

`SimpleApplyConcealDialog` resolves the H5 component with `Cai.componentNames[ICaiH5Component::class.java]` and passes the result to `getComponentByName`. It does this in both protocol link handlers. The registry now exposes that class-to-name map as `interfaceNames`, so I switch both lookups to it. The call is still followed by `?.let`, so if no H5 component is registered, tapping the link still does nothing, as the existing comment says.

The binding inflation reads `window.decorView`, but `window` is nullable in the current typing, so it no longer compiles. I assert it with `window!!`. Doing a null-safe call instead would give the inflater a null parent without any signal that something went wrong. By the time the binding is created the dialog should have a window, so a crash on a null window is the honest failure.

The same fixes apply to `OneKeyAuthDialog`. The other lookup styles need the same treatment: `componentNameMap`, `getComponentNames()`, and bare `getComponent("...")`. `UserManager`, `LoginActivity`, `SplashActivity`, `AbsPresenter` and `NetExceptionHandlerImpl` all use one of these.

Unit tests don't fit this well. The main check is that the project compiles. Beyond that, I'd check that tapping each protocol link still opens the right URL when the H5 component is present.